When saving or loading the pupil phase in DataPhase fails partway, for example because `store` or `load` throws an IOException, the file stream is never closed and the handle leaks. Streams should always be closed, and error reporting should behave as it does now.

In the save method I open a FileOutputStream on the path, call `p.store`, then `out.close()`. In the load method I open a FileInputStream, call `p.load`, then `in.close()`. In both, close runs only if the store or load call returns normally. If it throws, control jumps to the existing catch. The save path logs "ERROR saving the phase", and the load path rethrows as IllegalArgumentException. The stream is left open until garbage collection, which can keep the file locked, notably on Windows.

I wrap each store or load call in its own try/finally that closes the stream. The outer catch stays as it is, so an IOException from the operation or from close still reaches the same log message or the same IllegalArgumentException. I'm not using try-with-resources because I haven't confirmed the project's Java source level. If close also throws, its exception replaces the original. That is acceptable here. If the constructor itself fails there is nothing to close. A test should make load or store fail and check that the stream gets closed and that the same error handling still follows.